The Android entry activity has several names that mislead readers and make the permission flow harder to follow. The settings request-code constant is named for audio recording, yet it is used when the app opens its settings page after storage and phone-state permissions are denied. The boolean holding the result of the rationale check has a name that suggests an initialization state. The window-focus callback takes a parameter called just `b`, and the container lookup carries a redundant cast. The names should say what they hold, and behaviour must stay exactly the same.

MainActivity, a UnityPlayerActivity subclass, keeps a private constant with value 999 that it passes to startActivityForResult when it opens the app's settings page after a permanent permission denial. The constant's name refers to "RECORD", but the permissions it actually deals with are WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. In onRequestPermissionsResult, the failure branch ANDs the two shouldShowRequestPermissionRationale results into a local called mInitStatus. That name has nothing to do with the value it holds, and its "m" prefix makes it look like a field. onWindowFocusChanged names its parameter `b`. In onCreate, the lookup of main_container is cast to RelativeLayout by hand.

The fix is to rename these, not to change any logic. The constant loses the misleading "RECORD" and becomes a general settings request code. The local becomes showRationale, so the if/else reads the way it behaves: log true when a rationale can still be shown, otherwise open the settings page. The focus parameter becomes hasFocus, matching the platform signature, and it is forwarded unchanged to both super and H2EngineSDK. I will drop the cast on findViewById, because the generic return type infers the field's type. That probably depends on compiling against API 26 or newer, which is worth confirming in the build config before I rely on it.

I will keep the value 999 as it is, in case any result handling compares against the literal. I also need to search the project for other references to the old constant name, for example an onActivityResult check. Any such reference has to be renamed in the same change, or the build breaks. The rationale condition stays a strict AND of both permissions, which matches the comment that says both must be true. The init call that runs right after opening settings also stays where it is.

There is no behaviour to test here. A clean compile is the main check. A quick manual pass should also confirm that denying the permissions still opens the settings page and that focus changes still reach the SDK.